The time server page of the response-file generator writes the "Time Server Type" as the radio button's visible label text. The server install expects the type name in that field, so generated files don't set the server's time server type correctly. The page should write and read the value the install understands.

Right now writeResponseFile puts chTS[tsIndex].getText() under "NWI:Time Synchronization" / "Time Server Type". On load, the page loops from TS_SINGLEREFERENCE to TS_SECONDARY and selects the button whose label matches the stored value, ignoring case. Button labels are UI text, which can differ from the type names the server install reads. I already have getTSType(i), which gives the type name for an index, so both the read and the write should go through it. Changing only the writer would make saved files stop reloading into the page. Comparing with equalsIgnoreCase keeps a lenient match on case. A value that matches no type still leaves the current selection as it is. I also need to update the comment so it stops describing label text.

For tests, the install-node test should now be driven from a generated response file. It should type a time server choice into the generator, save the file, and run the server install silently from it. Then it should check that the server's time sync reflects that type and its sources.